The bar under the web page in the video download browser has five unlabeled buttons: back, forward, home, share and star. No test exercises any of them, so a regression could go unnoticed. Examples would be back or forward not reaching the WebView, share sending the wrong URL, star not saving the page as a start link, or home not leaving the browser. I want one Robolectric flow test that drives the whole bar the way a user would and checks that each button has its visible effect. Each button's handler should also be easier to exercise in isolation.

Right now the bar's buttons are images with an empty content description and inline clickable lambdas. Back calls webView.goBack() and forward calls webView.goForward(). A comment there notes that this relies on the WebView composable having composed first. Share builds an ACTION_SEND intent of type text/plain, puts viewModel.webView?.url in EXTRA_TEXT and starts a chooser, and that URL may be null before anything loads. I plan to move back, forward and share into small invokable action objects that the activity calls. The behaviour should stay the same, and it becomes something a test can pin down.

The test itself is the main work. Every button has an empty description, so I can't pick them by label. Instead I take all clickables with desc "", group them by the vertical centre of their bounds, pick the single row with exactly five, and sort that row by left edge. That gives back, forward, home, share and star in order. This depends on no other row having five unlabeled clickables, which I should keep in mind if the layout grows.

For the setup, I open the browser on example.com, type example.org into the address field and press GO. I then push both URLs into the shadow WebView's history and fire onPageFinished, so the engine looks like it has real history. Back and forward should each register exactly one invocation on the shadow. Share should start a chooser whose wrapped EXTRA_INTENT carries the WebView's current url as EXTRA_TEXT. Star probably reads the page title through evaluateJavascript, so I answer the last callback with a quoted title. The star write is asynchronous, so the test polls the start-data DAO with waitUntil and runBlocking until a row with startURL example.org appears. Home should turn videoModel.isShowBrowser to false.

The test needs the same sandbox package config as its neighbours. It also needs the database, runBlocking and assertFalse imports.